The slide-up entrance animation used on our views hardly moves at all, so views seem to just appear. Each view should visibly slide up into place from a distance equal to its own height, keeping the current 400 ms eased timing.

animationView builds a fresh TranslateAnimation on every call, and it passes -1 for every delta type. -1 is not one of the Animation type constants, so Android's size resolution probably drops to its default branch and treats the values as plain pixels. The Y delta of 1.0f then means one pixel, not one view height. That is why the slide is invisible. I want each type to be Animation.RELATIVE_TO_SELF, so that a fromYValue of 1.0f means one full height of the view being animated. I am not choosing RELATIVE_TO_PARENT, because that ties the distance to container size and would look different across layouts. I am not choosing ABSOLUTE, because that would mean passing pixel sizes for each view.

The X values stay 0, so changing the X types does nothing visible, but it keeps the four types consistent. The values and the per-call construction stay the same, and the function signature does not change, so callers should need no edits. Still, I should check any caller that starts the animation before layout. A view with zero height would not move at all. A test should resolve the animation against a known view size and check that it starts one view height below its final position and ends at zero offset.